The admission-line ("投档线") request in TouDangActivity puts the school name into the query string exactly as it is stored. Names with characters that are not allowed in a URL, such as spaces, ampersands or other reserved characters, can break the request or reach the server cut short. The server should receive the school name intact.

Right now the request URL is built by concatenating cb.getLoc_province(), paramSubject and cb.getSchool_name() directly. A school name that contains '&', '#', '+', '=' or a space changes how the query is parsed. For example, "A&B大学" would reach the server as school=A plus a stray parameter. OkHttp may handle some characters on its own, but it cannot tell that a literal '&' belongs inside the value. The value itself has to be encoded. Uri.encode from android.net fits: it is already in the Android SDK, needs no checked exception, and percent-encodes spaces as %20 rather than '+'. URLEncoder would give '+', and the server could read that differently.

I'm keeping this change narrow and encoding only the school name, as the comment will say. The province and subject values are left as they are. They probably come from fixed lists, but they still deserve a look.

A test should capture the request and check that a name with reserved characters and Chinese text comes back whole as a single school parameter. If getSchool_name() can be null, it is worth checking what Uri.encode does with it.